Three test classes each keep their own helper to wait until a ListView shows a given number of rows, and the copies differ in small ways. I want one shared wait that every test uses, so the row count means the same thing everywhere.

Today AccountJobsTest has a void `rows` that checks for a non-null adapter, then subtracts footers and headers from `getCount()`. BuySellTest's `waitFor` subtracts headers and footers but never checks the adapter. ManagementJobsTest returns the list so calls can chain, but it counts through `getAdapter().getCount()` and subtracts only footers. I'll put a single `rows(ListView, int)` next to `await` in StandIns. It checks for a non-null adapter, counts `getCount()` minus headers and footers, and returns the list.

Returning the list keeps ManagementJobsTest's chained calls working, such as `rows(list, 3).getItemAtPosition(2)`. Its `rows(Activity, int)` wrapper can stay and delegate. That class also now subtracts headers, so its staff and paging lists should be checked for header views. They probably have none, so the targets of 2, 3, 20 and 22 still hold. Every ListView call site then switches to the shared helper, and the existing tests keep their row targets.